The tabbed list pages (publish, host, collect, praise, reply, help and others) can start their first load from onAttach, before their views exist. The first load should run exactly once, when the page actually becomes visible and its list is ready.

Today onAttach casts the host activity into mRootActivity and then calls onVisible if getUserVisibleHint is true. onVisible only loads when isNotFirstRun is false and mRootActivity is non-null, then shows a progress dialog, calls initData (some pages call clear() first), and sets isNotFirstRun. When it fires from onAttach, that work runs before onCreateView, so the progress dialog, and clear() where called, act on a page whose list is not built yet. The first-run flag is then already spent, so the later visibility callback skips the load. I am taking the call out of onAttach in every one of these fragments, so onVisible is triggered only by the visibility path. That path probably lives in BaseFragment or ParentFrg, which still needs a look.

With onAttach no longer calling onVisible, I am also dropping the mRootActivity null check. Several pages read mRootActivity.statetype in onVisible, so I still need to confirm that the visibility callback cannot fire before onAttach, or before a non-matching host leaves mRootActivity null. A test should pin down that the first visible page loads once, after its view exists, and that later tab switches do not reload.